The codebase has accumulated members that nothing uses any more. In PackageModel the stored package name and its getter are no longer read anywhere. Unused setters and helpers are also sitting in other model classes. They make the code harder to read and should be cleaned out without changing behaviour.

PackageModel takes a name and an isConcurrent flag in its constructor, stores the name in a final field, and exposes it only through getName(). Depending on isConcurrent it builds either concurrent or plain maps and lists for articles, allArticles, images, resources and defaultImports. The name field feeds nothing else in the class. I am deleting the field and getName(). I am keeping the constructor signature as it is, so I don't have to touch every place that creates a PackageModel in the same pass. Before deleting, I still need to search the project for getName() calls on PackageModel, because some caller may reach it indirectly.

This is part of a wider sweep of dead members, including adders in APIDoc, setters in XMLAnchor, XMLMenu and XMLListItem, and FontType.setBackgroundColor. Each of these needs the same check for callers. No behaviour should change, so the main test is that everything still compiles and existing tests still pass. It would also be worth pinning that both the concurrent and the non-concurrent construction of PackageModel still work.